The app-open ad code talks to the ad SDK through a type and methods whose names are unclear: single letters such as a, b, c, e and g, with no hint of what they do. A reader cannot tell which call loads an ad, which sets the full-screen callback and which shows it. That makes the ad flow hard to review, debug and test. The code should use the SDK's named app-open ad class and its methods for loading, the load callback, the full-screen callback and showing, with no change to behaviour.

Today OpenAppAds keeps its ad in a field of type g5.a_2 and its load callback as a g5.a_2.a_3. The callback is an anonymous subclass that overrides g(Object), casts the object to the ad type, stores it and stamps loadTime so isAdAvailable can check the four-hour window. Loading goes through the static a_2.a(application, adId, request, callback). On start, when an ad is available, it calls b(openAppAdListener) and then c(activity). Nothing is broken, but b versus c, or e versus g, means nothing to a reader. The only way to learn what they do is to trace them.

These are the SDK's AppOpenAd operations, so I will use AppOpenAd and AppOpenAd.AppOpenAdLoadCallback by name. a becomes load, b becomes setFullScreenContentCallback, c becomes show, g becomes onAdLoaded and e becomes onAdFailedToLoad. I could wrap the unclear type in a small helper with readable names. That would add a layer of indirection where the named SDK type is already the right vocabulary. I will keep each call's shape as it is. onAdLoaded still takes an Object and casts it, and the Intrinsics.checkNotNull guards and the call order in onStart stay put. The request type e5.e_2 is not part of this cleanup and stays as it is.

The same type is used outside this class, so the rename has to land everywhere at once or it will not compile. AppOpenAdCallback extends the load callback, overrides both the failure and loaded methods, and calls show and the full-screen callback setter on the ad. SplashStartClickListener calls the static load. Each needs the AppOpenAd import. Other users of g5.a_2 probably exist, and I still need to search for them.

AdsTest builds an anonymous ad subclass and overrides the two methods, so it moves to subclassing AppOpenAd. Its setFullScreenContentCallback override fires onAdFailedToShowFullScreenContent, and its show override is a no-op. The test should still pin down that a splash ad which loads but fails to show still leads to MainActivityNew being started. That proves the renamed setFullScreenContentCallback override is the one actually called.